Several app classes pull in R classes that belong to third-party libraries, such as com.facebook.R and androidx.media3.cast.R, instead of the app's own com.ixvinix.myVideo.R. They reach into other libraries' merged resource IDs only by accident. Point them all at the app's own resources.

FragmentPurchaseHistoryBinding imports com.facebook.R, and when it looks up the toolbar it uses the fully qualified androidx.media3.cast.R.id.toolbar. This compiles only because the build merges resource IDs transitively into library R classes. The references therefore depend on those libraries staying on the classpath and continuing to re-export these IDs. That breaks once non-transitive R classes are enabled or a dependency is dropped. The fix is to import com.ixvinix.myVideo.R and use the plain R.id.toolbar for the toolbar lookup. That leaves a single R in scope. I don't add a second qualified reference, because mixing qualified and unqualified R in one binding is what created the confusion.

The same pattern appears in other bindings, fragments, dialogs and Kotlin classes: FragmentRankListBinding, FragmentUserListBinding, the user editor fragment and others. Each one needs the same import swap. Where an import moves, it goes in alphabetical position.

A clean compile is the main check. It is more meaningful with non-transitive R enabled, and after the swap no com.facebook.R or androidx.media3.cast.R references should remain. The bind methods should still find the toolbar by the same id name.